The goods-details screen returns hard-coded numbers (10551, 10403, 10401) as result codes when it closes. It does this once in a click handler and again on the back path, and each copy depends on which screen opened it ("collect", "orderlist", "main"). These literals have to agree with the codes the calling screens expect, but nothing ties them together. The same kind of magic numbers appear in other activities too. We want these request and result codes named and defined in one place, so that a mismatch between caller and callee is easy to spot and hard to introduce.

In GoodsDetailsActivity the `from` string decides the exit. For "collect", "orderlist" or "main" the code logs the cart size, writes it to preferences under "ShoppingCartSize", calls setResult with a bare integer, finishes, and plays the right-slide animation. The integers are 10551 for collect, 10403 for orderlist and 10401 for main. The branch sits in two places: one inside the click handling near the top, and one in what is probably the back-press path. Each copy repeats the same three literals. Nothing explains what the numbers mean or which caller's onActivityResult checks them.

The other activities do the same thing. MainActivity starts screens with 10101, 10202 and 10301, and the children answer with matching setResult literals. One example is SetDueDateActivity returning 10101 to match MainActivity's request. So I'm adding a shared constants holder, Const in the util package, and replacing the literals across these activities. Here I use PERSONAL_COLLECT1, STORE_GOODS_DETAILS and STORE_ADVERTISING_LIST. I could instead add a private static final int in each activity. That would still leave caller and callee defining the same value separately, which is the problem I want to remove, so one central class is the better fit. I'm not changing the flow or the `from` handling. Each branch still stores the cart size, finishes, and animates exactly as before.

The one real risk is value drift. Each Const field has to hold exactly the literal it replaces: PERSONAL_COLLECT1 must be 10551, STORE_GOODS_DETAILS 10403, and STORE_ADVERTISING_LIST 10401. Otherwise a parent's onActivityResult stops matching without any error. The name STORE_GOODS_DETAILS for the orderlist branch reads a little oddly. I'm keeping it because the naming follows the code's numbering scheme rather than the caller. If `from` is some other value, neither copy sets a result, and that stays the same. I'll also check that the launching screens, wherever they compare these codes, switch to the same constants. Any that still compare bare numbers will keep working but defeat the purpose.

A test should check that Const holds the same numbers as before, at least for the three used here. It should also launch GoodsDetailsActivity with each `from` value, go back or trigger the close, and assert on the result code the activity finishes with. That will catch any slip in a constant's value or a branch wired to the wrong name.